There is currently no way to run a game of SauveQuiPuce from the command line. One should be able to give the maximum card value, the number of colours and the class names of one or more players, and then watch the game play out on the console. This makes it easy to try out players without a graphical interface.

The SauveQuiPuce class already has what a session needs: a constructor that takes an IHM plus the maximum value and colour count, addJoueurFromClassName for loading players by name, nbJoueurs, and commencerPartie. What it lacks is an entry point. I plan to add a static main in the class itself. I think that is simpler than a separate launcher class, because the game is driven entirely through these existing methods. For display, I will supply a small anonymous IHM whose afficherJeu prints the draw pile size from taillePioche, the turned-over row from getCartesRetournees through Arrays.toString, and the last discard when getDerniereDefausse is not null. That requires importing java.util.Arrays.

For edge cases: with fewer than three arguments the program should print a usage line and exit with status 1. Non-numeric sizes will simply throw from Integer.parseInt, which I accept. If none of the named classes loads, nbJoueurs stays at zero. In that case I print an error and exit before calling commencerPartie. I will also add a trivial JoueurAleatoire outside the package that picks a random move from the Coup[] it is offered. That gives something to pass on the command line and checks the expected (SauveQuiPuce, Integer) constructor shape. A test should cover the usage exit, the case where no player loads, and a complete game with JoueurAleatoire.